When the location request fails, the store list screen stays stuck on its loading indicator. It still asks for stores with whatever coordinates came back. Scrolling to load more can crash if no location was ever obtained. A failed location should leave the screen usable and must not crash it.

Right now onLocationChanged ignores the error code it receives. It stores the TencentLocation and calls presenter.loadStores with its longitude and latitude whatever the result. On a failure that probably means a request with meaningless coordinates, and the loading view may never be dismissed. Separately, onLoadmore reads location.getLongitude() without checking, so if the first fix never succeeded, location is null and scrolling to the bottom throws.

I'll return early in onLocationChanged whenever the code is not TencentLocation.ERROR_OK, calling hideLoadingView() first so the spinner goes away. In that case the field stays unset. In onLoadmore I'll guard on location being null, call finishLoadmore() on smartRefreshLayout so the footer doesn't hang, and return before incrementing page. That keeps the page count consistent. I'd rather add these guards than have the presenter validate coordinates, because the activity owns both the location state and the loading UI. Tests should check that a failed fix hides the loader without loading stores, and that load-more with no location finishes cleanly and leaves page unchanged.